The first-page loader for paged reviews does not build: it declares a two-argument function type with only two type arguments, and its fetch goes through a defaults helper with a zero limit and an unclear mask. The first page of reviews should load through the reviews use case with a real page size, matching how later pages load.

Right now ReviewsInitialResultsFunction declares itself as Function2<ReviewsParams, Either<...>>. Function2 needs three type arguments, two inputs and a result, and the continuation is the second input, so that declaration cannot stand. invoke then calls GetReviewsUseCase.getReviewsWithDefaults with page 0, a limit of 0 and a trailing 8, and which arguments it actually defaults is not obvious. I'll drop the type arguments and implement plain Function2, since invoke already takes Objects and casts the receiver, the params and the continuation. I'll also call getReviewsUseCase.execute directly with targetType, targetId, page 0 and a page size of 20, so the size is explicit rather than left to the helper.

ReviewsNextResultsFunction needs the same two changes and has to pass the page number from p1. The rating summary already asks for 20 per page, so both loaders use that size. A test should check two things. The first load asks execute for page 0 with size 20 and passes the continuation through. A next load passes the requested page with the same size.